The pick-point list rows, the POI dialog and the select-pick-point screen are called through StringResources, a utility holder that has nothing to do with them. The composables should live in their own pick-point screen file so callers reach them there, and the list-row lambdas should call that file.

Today ListItemLambda computes the shadow edges with StringResources.shadowEdgesFor, builds a clickable modifier wrapping PickPointClickAction, and then calls StringResources.PickPointItem(modifier, item, edges, composer, 64). It does this in two branches: one passes false to shadowEdgesFor with action 1, and the other passes true with action 0. The composables now live in a Kotlin file in app.pickpoint, so their callers have to reach them through the PickPointScreensKt class. I only retarget the PickPointItem calls. shadowEdgesFor stays in StringResources, because it is a helper rather than a composable. The arguments, including the 64 flag, stay the same.

Other callers have to move in step. PickPointRecomposer calls PickPointItem and PoiItemDialog, and PickPointContent calls SelectPickPointScreen, which now takes extra trailing $changed ints. ContentLambda's cast of target also changes to PickPointActions. A test should check that both branches still render a row and that clicking it fires the callback with the right item and action index.